The view binding for the track list item calls helpers with unclear one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does, so it is hard to tell which views are required, which are only cast, and what happens when a view is missing. The same holds in the other holder bindings. The binding should use helper names that state their behaviour. It should still bind the same views to the same fields with the same types.

Right now `TrackHolder_ViewBinding` fills `titleLayout` through `Utils.c` with `ConstraintLayout.class`. It fills `more`, `drag`, `dragBg` and `isNewLabel` through `Utils.b`. For `extraTitle` and `imageFavorite` it wraps `Utils.b` in `Utils.a` with `TextView.class` and `ImageView.class`. From the arguments, `b` probably finds a required view by id, `c` finds it and checks its type in one step, and `a` casts an already-found view. I want the names to say that: `findRequiredView`, `findRequiredViewAsType` and `castView`. The butterknife `Utils` class used here has to offer those names, which I still need to check. I am keeping every id, field-description string and class argument exactly as it is, so only readability changes. I am also keeping the nested find-then-cast form for `extraTitle` and `imageFavorite` and not collapsing it into `findRequiredViewAsType`. That keeps each call a plain rename and avoids any change in behaviour.

The same rename has to reach `PodcastListHolder_ViewBinding`, `PodcastHolder_ViewBinding`, `CurrentTrackHolder_ViewBinding` and any other generated binding. In `TrackHolder` the bare `@BindView` annotations should carry their ids, matching what the binding uses. One edge case is `imageFavorite` in the podcast list binding, which goes through plain `findViewById` because it is nullable, so it must not become a required lookup. A test should inflate the track layout, check that each field is bound with the right type, and check that a missing required id still fails with the field name in the message.